The personal page test taps "设置" and then "退出该账号" one right after the other. The logout tap probably gets lost, so the exit dialog and the session change never come. The test should tap each row the way a real user would, so that both taps take effect and the logout is actually checked.

Right now the test calls performClick on the row for "设置" and then straight away on the row for "退出该账号". Between the two clicks the test only reads the next started activity, so the simulated clock does not move. The app probably has a guard that drops taps coming too close together. The hidden-settings test, which wants six taps within a second, points the same way. If that is so, the second click is ignored, getLatestDialog never gives an ExitDialog, and StandIn.await waits for a sid change that never happens.

I will not add idle calls inline in this one test. I will send both row taps through a shared PersonalRoute.tap helper. It should let enough simulated time pass before each click, and the SMS-code tests can use it for their repeated confirm taps too. I am leaving the confirmButton click as plain performClick, because a new dialog comes up before it. The test should still pin down that "设置" opens SettingMainActivity, and that logging out changes the stored sid and leaves PageExtra.isLogin false.